When "activate again" (resend) fails on the second policy activation step, the loading indicator stays on and the user sees no error. A failed resend should end loading and show the error, the same way a failed submit does, so the screen does not hang.

Today the resend processor calls activateAgainUseCase.activate with the phone, dob and email from state. It maps a success to a result and starts the stream with UpdateIsloading(true). Nothing handles errors. A failure terminates the inner observable, so no UpdateIsloading(false) is ever emitted and no error result reaches the view. The comment even says loading turns off only when data returns.

I can handle errors inside the inner stream with onErrorResumeNext. That way the outer processor survives and later resend taps still work. The error result should come from the existing submit error mapper, PolicyActivation2ViewModelImpl$submitProcessor$1$1$2, rather than a new one. That keeps resend errors looking the same as submit errors. I prepend UpdateIsloading(false) so loading ends before the error shows. I also need to update the comment to say loading ends on failure too.

A test should make activate fail. It should then expect UpdateIsloading(true), UpdateIsloading(false) and the error result, in that order. A second resend should still be processed afterwards.